In SessionEndsActivity.logout(), the login intent sits in a one-letter variable, `i`. Other classes in the codebase still use names like `i`, `bl` and `popupWindow2` that hide what each value means. The wanted outcome is descriptive names throughout, so the logout and popup code reads clearly and is easier to maintain, with no change in behaviour.

Right now logout() builds an Intent for LoginActivity and holds it in `i`. It sets NEW_TASK, CLEAR_TOP and CLEAR_TASK on it, clears the token and the logged-in flag in the prefs, calls finish(), and then starts the activity. The single letter tells a reader nothing, especially next to the longer calls around it. I'm renaming it to `intent` and keeping every call in the same order. The flags, the two prefs writes and finish() before startActivity all stay exactly as they are, so behaviour can't change.

This is part of a wider naming sweep. PopupDismissListener's constructor gets parameters named `flag`, `popupWindow` and `mode` to match its fields, and its doc comment no longer refers to `i`. Other files probably have similar leftovers and still need a look. I don't need a new test here. The existing logout behaviour should pass unchanged, and the main check is that the code compiles.